The composition locals in NoteEditorLocals carry misleading names. LocalTextScale holds the repository, LocalSpacing the sync manager, LocalSurfaceColor the preferences, and LocalContentColor the notes view model. Readers and screen code get confused. Each local should be named after the thing it provides, and every reference should follow.

AppLocals aliases NoteEditorLocals fields whose names say nothing about their contents. LocalRepository points at LocalTextScale, LocalSync at LocalSpacing, LocalSettings at LocalSurfaceColor, and viewModel at LocalContentColor. Their declared types are WelreTixRepository, AccountSyncManager, AppPreferences and NotesViewModel. The names look like theming values, which invites someone to read a repository where they expect a text scale. I am renaming the fields in NoteEditorLocals to LocalRepository, LocalSync, LocalSettings and LocalViewModel, and repointing AppLocals at them. I am not adding new aliases and leaving the old fields in place, because two names for one local is exactly the confusion being removed.

This is a pure rename. Each local is still built once from the same k3.n_2 number, 8 through 11. localRepository stays the same instance as the repository local. No behaviour changes. Every reader has to move with it: the Kotlin ProvidableCompositionLocal wrappers, CommandPalette, CalendarScreens, TaskScreensKt, and probably other callers too. The getter becomes getLocalRepository. A compile plus a check that each alias is identical to its NoteEditorLocals field would pin this down.